Every server address the app calls is hard-coded to the production hosts, including the main API address in AppManager. That makes it impossible to point the app at a local or test server without editing source. We want one configurable server base that, when set, redirects these URLs while keeping their paths and queries.

Today AppManager.API_URL is a fixed string naming the production API host. Every request built from it goes there, and the same is true of the hard-coded share, video and protocol addresses elsewhere. I want a single switch that swaps only the scheme://host[:port] part of a URL and keeps the path and query. When nothing is configured, the URL must come back unchanged so production behaviour stays the same. So I am adding a small HostSetting in the common api package and wrapping each literal with HostSetting.url(...). I prefer wrapping at the point of use over keeping a second set of test constants, because it keeps each address readable where it lives.

One catch is that API_URL is a static final field. It is evaluated once, when AppManager is first loaded, so the base has to be set before that happens. Probably it belongs early in application startup, and that still needs a look. The other call sites take the same wrapping: the template and production share links, the video host used in the rewrite, and the protocol pages.

Tests should pin down four things. With no base set, URLs pass through unchanged. A trailing slash on the base is dropped. Setting the base to null or an empty string turns the override off. A URL that has no "://" is left as it is.